The plan selection screen has two problems. If the user taps the "next" area before the plan list has finished loading, the app crashes because there is nothing yet to read the selection from. Also, when scrolling a long list, check marks show up on plans the user never picked, or vanish from ones they did, because rows get reused. The wanted behaviour is that tapping "next" early does nothing, and each row's check mark always matches whether that plan is actually selected.

Right now `onCreate` wires `pushLayout` to `onClick` and then sends `GetSolutionsTask`. The adapter only exists once that task returns OK, but `onClick` acts on any tap of `pushLayout` and goes straight into building the solution id string from the adapter. A tap during loading dereferences a null `selectPlanAdapter`. The smallest correct fix is to extend the existing `v == pushLayout` condition so it also requires `selectPlanAdapter != null`. An early tap then simply does nothing, which matches the intent. I'd rather not disable the layout and re-enable it in the task callback, because that spreads the state across two places.

In `getView`, rows are recycled through the `ViewHolder`, and nothing resets `vh.checkBox` for the current position. A recycled row keeps its old checked state, so it can show a check for a plan that isn't in `idList`. The click handler makes this worse, because it decides between adding and removing based on `vh1.checkBox.isChecked()`, which is view state rather than data. I'll make `idList` the single source of truth. After binding the title and thumbnail, I set the check box from `idList.contains(object.optString("id"))`. The toggle branch then tests the same condition. I use `optString` here so a missing id just reads as unselected instead of throwing. The existing comment about the check box state belonging to the view needs rewording, and so does the `onCreate` comment about the null adapter.

One edge case remains. A JSON error while reading "id" inside the handler can still leave the check box toggled while `idList` is unchanged. After this change, though, the next bind corrects the view. A test should tap "next" before the task completes and expect no crash. It should also select a plan, scroll it off screen and back, and expect only the selected plans to show checks. Finally, tapping the same row twice should leave `idList` as it started.